The make-reservation screen no longer compiles against the shared global types. The reservation-kind enum it imports has been renamed, the Chinese language constant now names Simplified Chinese explicitly, and the time-slot adapter callback now passes which kind of slot list fired the seat click. This screen needs to follow those shared changes so the app builds again. Behaviour must stay as it is: group booking for new non-event bookings, off-peak labels only for restaurant bookings, and Chinese date formats and Chinese privacy and points pages for Simplified Chinese users.

This fragment holds a reservationType field and checks it in several places. In the seat list and in onSeatClicked, a new non-event booking, meaning one whose bookingRequest.getId() is null, gets DCDefine.groupBookingThreshold appended as a group-booking choice. Picking that choice switches the screen into group-request mode. The off-peak day decorator is created and reset only when the type is restaurant, and for events each time slot's off-peak offer is set to null. Three places compare the stored language against the Chinese constant: one chooses the "MMM dd, E" date label, and the other two choose the Chinese URLs for the privacy page and the points page.

The shared definitions have moved under this file. The reservation kind enum is now DCReservationObjectType, probably renamed so it does not clash with a separate notion of reservation type elsewhere. DCLocaleLanguageType now names Simplified Chinese as chineseSimplified, probably because a Traditional variant now exists or is planned. The time-slot adapter's listener now passes a DCTimeSlotAdapterType together with the seat number. The file already imports DCTimeSlotAdapterType, so the parameter type resolves without adding an import.

I am making the smallest change that compiles: swap the import, the field type, the getInstance parameter and every enum constant reference, and change the signature of onSeatClicked. I am not using the new adapter-type argument for now. The seat adapter is the only one that reports seat clicks, and branching on the type would add logic this screen does not need. Mapping chineseSimplified alone to the Chinese formats and pages keeps today's behaviour for existing users. Whether a Traditional Chinese user should also get the "/zh/" pages or the Chinese date pattern is a product question. With this mapping they fall into the English branch, and I should raise that rather than quietly decide it here.

There are some edge cases to keep in mind. The comparisons call reservationType.equals(...) on the field itself, so a null type still throws exactly as it does today, and the rename changes nothing about that. The restaurant checks use ==, which is fine for enum constants. DCPreferencesUtils.getLanguage may still return the old stored value. It needs a look to confirm that saved preferences written under the old constant name still deserialize to chineseSimplified and do not come back null or as a different value.

Beyond this file, every caller of getInstance has to pass the renamed enum. Every other implementer of the time-slot listener needs the new onSeatClicked signature. The adapter has to supply the correct DCTimeSlotAdapterType when it fires the callback. Any other code that compares against the old Chinese constant needs the same rename. A project-wide search for the old names should find whatever is left.

Tests should confirm that, for a new restaurant booking, the seat list ends with DCDefine.groupBookingThreshold and that clicking it sets isGroupBooking. For an event booking the list must not get that entry, and time slots must come back with their off-peak offer set to null. The off-peak decorator should be added only for restaurant bookings. With the language set to chineseSimplified, the date label should use the Chinese pattern and the privacy and points links should open the "/zh/" pages, while English keeps the other branch.